The LantaRen user dialog no longer builds. Its imports point at the old locations of the dialog binding, the fragment pager items, the tab pager adapter and the indicator binder, and those classes now live elsewhere. The dialog should compile and behave as before.

Right now the dialog imports DialogLantaRenUserBinding from app.ui.binding, plus FragmentPagerItems, TabPagerAdapter and CommonIndicatorBinder from the common.pager and common.widget.indicator packages. Those shared pager and indicator classes have moved, so the imports have to follow them: FragmentPagerItems to app.core.common.fragment, TabPagerAdapter to app.util.tab, and CommonIndicatorBinder to app.core.common.indicator.binder. The dedicated dialog binding is also gone, probably because its layout is the same generic tab-and-pager layout that TabPagerBinding covers.

Rather than renaming every use in the body, I'll import TabPagerBinding under the alias DialogLantaRenUserBinding, so the class body stays untouched. The catch is that TabPagerBinding has to expose the same view ids the dialog reads, such as the tab indicator and the view pager. I still need to check that, and confirm the moved classes kept their constructor and method signatures. Other files that used the old packages need the same import updates. A test should open the dialog and check that the tabs and the VoiceSeatWaitListFragment page both render.